Several names in the trapping code misdescribe what they do. `canCheckTrap` in TrapManager actually gates laying a net trap, the release loop's variable reads as a misspelled "bug", and in the box-trap setup the knife, logs, herb and swamp tar are called box, tool, item and boxItem. Rename them to match their real purpose so the code is easier to follow and maintain.

The TrapManager predicate currently named `canCheckTrap` starts from `getTrapObjects()`. I read its name as wrong because it decides whether a net trap may be set, not whether one can be checked, so I'm renaming it `canSetNetTrap`. Its body stays as is. Every caller has to be updated. That probably means the net-trap task classes, which I still need to find with a project-wide search. The release loop iterates inventory items that have the `ACTIONS[2]` action and calls `interact(ACTIONS[1])` on each. Its variable `catchedBug` is misspelled and too narrow, so it becomes `caughtItem`. The `releaseCount` logic is untouched.

In SetupBoxTrap the arrays become `herbIds` and `logIds`, and the locals become `knife`, `logs`, `herb` and `swampTar`. The `useOn` order and the null checks stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Compiling and confirming that the existing trap tasks still resolve `canSetNetTrap` is enough.